The banner ad code in Video_List_Activity (and the other activities that show a banner) is hard to read and inconsistent. The ad request type has different names in different activities, and the AdView calls go through opaque one-letter methods like a(), b() and c(). The loading and lifecycle calls should read clearly and match across the app, so the ad behaviour is easy to check and maintain.

Right now Video_List_Activity builds an AdLoadRequest when isNetworkAvailable() is true and hands it to adView.a(request). When offline it hides the view with View.GONE. In onPause it calls adView.b(), in onResume adView.a(), and in onDestroy adView.c(), each guarded by a null check. Elsewhere the same request type is called AdRequestConfig, and one overload of a() means load while the other means resume. That makes a load easy to confuse with a resume. I want one request type, AdRequest, built through its Builder, and AdView methods named loadAd, pause, resume and destroy.

This is a rename only. The network check, the GONE fallback, the null guards and the order relative to the super calls stay exactly as they are. Every caller has to move together, including MyImageCreationActivity, Splesh_Activity, the video-to-image and video-to-gif activities, and the interstitial loaders. Otherwise the build breaks on the missing imports. A compile of all activities is the main check. A quick check that the banner still loads online and is hidden offline confirms nothing shifted.